A checker block whose metadata or item damage falls outside 0..6 crashes with an ArrayIndexOutOfBoundsException, both when the block state is built and when the item's name is looked up. Such values should fall back to the black variant instead of crashing.

Today func_176203_a passes meta straight to EnumType.byMetaData, which indexes META_LOOKUP with no check. Any value of 7 or above, or any negative value, throws. getSpecialName has the same weakness and a second one. It indexes EnumType.values() by the stack damage, so it relies on the ordinal matching meta, and damage 7 throws there as well. A stack or world with stray metadata should not take the game down.

I'll put the bounds check inside byMetaData so there is one place to fix. Out-of-range meta becomes 0, which is BLACK. getSpecialName will then call byMetaData instead of values(), so it looks up by meta and no longer by declaration order. The bricks and rock blocks share this pattern and get the same fix, and the comments about throwing need updating. A test should pin down damage 4 giving "lblue", damage 7 and a negative damage giving "black", and state meta 7 resolving to BLACK.